The school book's dub screen has a restart button that should show a loading dialog, close it after a short wait and load the book's pages again from the start. No test covers this, so a regression where restart leaves the old pages in place, or never closes the loading, would go unnoticed. Add a test for it. The dub screens also keep a network-change listener alive across screens, and nothing clears it between tests, so one test's listener can leak into the next. Each test should start clean.

The test class already logs in fixture accounts, opens the dub activities with hand-built intents and drives them with `runUntil`. Its `@Before` only grants the recording and storage permissions. The dub screens register a listener through `NetUtils` that is meant to outlive a single screen, and nothing in the tests removes it. Under Robolectric, where many tests share one process, that listener probably carries over from one test to the next. I'll add an `@After` that calls `NetUtils().removeView()` so each test ends with no listener left. That is the cleanup `NetUtils` itself offers, so I don't need to reach into its state. The comment I keep on the teardown explains why it is there.

For the restart test I open `EbookStyleID10SchActivity` as the school account ("0912345678", "123456", "2001"). I use the same extras `EbookChooseStyleUtil.startSchActivity` builds for a school dub: functionId "10", stepsId "154022", openType 1, RECORD_TYPE "2" and an empty learnitems_id. That way the screen follows the real path. The loading dialog shows a GIF, so the test needs `pl.droidsonroids.gif` instrumented and the `ShadowGifInfoHandle` shadow, as the other GIF-using tests do.

To pin the behaviour, I wait until the `viewpager` adapter reports two items. I keep a reference to that adapter, click `lottie_restart`, and assert `mDialog` is showing right away. Then I run until the dialog has closed and the pager holds a different adapter instance, and assert it again has two items. Checking the item count alone would not be enough, because the old adapter already has two pages and the test would pass even if nothing reloaded. The identity check is what shows the pages were actually rebuilt.

The delay before the dialog closes is handled by `runUntil`, which advances the looper, so the test does not rely on a fixed sleep. The test also needs the `NetUtils` and `After` imports. No production code should need to change. If the test fails, the likely places to check are the restart handler or the fixture data for stepsId 154022.